The live room list presenter's fetchRoomList parameters are named category_id, keyword, sort and counts. These do not match the list filters the layers around it use: whether a room is free, city, age range, page and page size. The mismatch makes the call chain misleading and easy to mis-wire. The presenter should name its filters the same way.

Right now LiveRoomListPresenter.fetchRoomList takes (category_id, keyword, sort, page, counts) and hands them by position to liveRoomListModel.fetchRoomList. The model passes them on to Service.fetchRoomList. Because the values go by position, the positions are what count, so the old names mislead. The model and the presenter interface are moving to isFree, city, ageRange, page and pageSize, and the implementation should match them.

I am renaming the parameters and keeping their types and order: Integer for isFree, String for city and ageRange, int for page and pageSize. That keeps every caller compiling. A boxed null isFree still passes straight through to the model, as before. Other ways to handle null are beyond this rename. The create-room presenter gets the same treatment, with title, cover, isFree, longitude and latitude. A test should check that each argument reaches the model in the same position, including a null isFree.